The video-link result class in the mainClasses package is named linkForVideo, starting with a lowercase letter. Every other class in the codebase follows Java's UpperCamelCase convention. Because of this, the type is easy to mistake for a field or local variable wherever it appears. That includes the ListerApiVideoParce callback, the parsers, the response listeners, and the nested VdInfos type. The class should follow the same naming convention as the rest of the project so the code reads consistently and tooling stops flagging it. Behaviour must not change in any way.

Right now this listener imports mainClasses.linkForVideo and overrides onParseResponse with a linkForVideo parameter. It reads the quality list through linkForVideo.VdInfos, and it casts each element of the raw getVdInfosList to linkForVideo.VdInfos before toggling setIs_selected and adding it to activity.videoLinks. The logic around those references is fine. The only problem is that the class name starts with a lowercase letter, so linkForVideo.VdInfos looks like member access on a variable instead of a nested type.

I'm renaming the class itself to LinkForVideo rather than hiding the issue behind a subclass or wrapper. A wrapper would leave two names for one type, and the raw-list casts here would still have to name the real class. This is a pure rename. Every occurrence becomes LinkForVideo and LinkForVideo.VdInfos. The code-0 handling, the selection logic built on hasSelectedLink and i != 0, the selectedPosition assignment, and the notifyDataSetChanged call all stay exactly as they are. On file systems that ignore case, the source file rename probably needs a two-step move so version control records it.

The rename spreads beyond this listener. The ListerApiVideoParce interface signature has to change in step, or the @Override here stops compiling. LinkParseResponseListener, YPrnParser, PnhParser, ApplyMetadataRunnable and StartVideoUrlsTask all reference the old name, and I still need a project-wide search for anything else, including reflection, string-based class names, or serialization keys. There is no behavioural test to write. The check is that the project builds cleanly and no reference to the old lowercase name survives. A parse flow smoke test should confirm that the first link is still selected when nothing was selected before, and that the cast to VdInfos still succeeds for parser output.